When a log alarm definition file contains an AppAlarm that lacks a message, diag or solution element, the parsed alarm silently picks up that text from the previous alarm in the file. Each alarm should carry only the text it actually defines, and have no value for anything it leaves out, so alarm descriptions are not misleading.

The SAX handler keeps message, diag and solution as fields that are set in endElement when the matching closing tag arrives. When the AppAlarm end tag is reached, they are passed to the AppAlarm constructor. Only id and severity are reinitialised in startElement for AppAlarm. The existing comment admits it: these three fields are never reset, so any alarm missing one of the tags inherits the previous alarm's value. The fix is to clear all three to null where id is set to -1 at the start of each AppAlarm. That matches the per-alarm reset pattern already in place, and it is better than clearing them after constructing the alarm, because it also covers whatever happens to precede the first alarm. The stale comment goes away.

One thing still needs a look. Downstream users of AppAlarm getters may have relied on non-null text and could now see null, so it is worth checking whether they handle it. A test should parse two consecutive alarms. The first should define all three tags and the second should omit one or more. The test then asserts that the second alarm's missing fields are null while the first alarm's fields are unchanged.